The login methods screen calls RxBinding, RxJava schedulers and Timber through single-letter static names such as RxView.a, RxTextView.b, Schedulers.b, AndroidSchedulers.a and Timber.b. These do not match the public API of those libraries, so the calls are hard to read and may not resolve against them. Every one of these calls should use the library's real, documented method. Click, text-change and editor-action bindings, the io/main-thread scheduling of the login and terms flow, and error logging must all behave as they do now. The same cleanup is under way in other fragments.

Across this fragment, every view binding goes through com.jakewharton.rxbinding.view.RxView.a or com.jakewharton.rxbinding.widget.RxTextView.a and .b. The scheduler hops use rx.schedulers.Schedulers.b() and rx.android.schedulers.AndroidSchedulers.a(), and the branch-switch failure is logged with Timber.b. None of these single-letter static names belongs to the public API of RxBinding, RxJava or Timber. It is unclear why they are written this way, but a reader cannot tell what they do, and they may not compile against the real libraries. The sibling fragments are moving to RxView.clicks, RxTextView.textChanges, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and this file should follow.

I have to work out each mapping from context, not by pattern. RxView.a on buttonLogin, editPasswordIcon and the five SSO buttons feeds onXxxClicked handlers, so it becomes clicks. RxTextView.b on editUsername and editPassword feeds saveUsername/savePassword and the non-empty checks, so it is textChanges. RxTextView.a on editPassword is the tricky one. It is a different letter from the text-change binding and feeds onPasswordImeAction, so it is editorActions, not textChanges. Timber.b carries "Error while setting branch" with a throwable from an error callback, so Timber.e fits.

For the scheduler calls, the instance operators need the same care. In the login chain, `.b(Schedulers.b())` appears in observeLoginData, requestTermsAcceptance and the terms-dialog path. That is subscribeOn(Schedulers.io()), matching what DiscussionReplyFragment and AssignmentFragment are getting. The `.a(AndroidSchedulers.a())` calls become observeOn(AndroidSchedulers.mainThread()). But `.a` is overloaded here. The same chain also uses `.a(this::showLoggingIn)` and the final `.a(this::onLoginResult, this::onLoginError)`, and those are different operators. I only rename the `.a`/`.b` calls that take a scheduler argument. The other single-letter operators such as `.c`, `.d`, `.f`, the subscribe-side `.a`, TermsDialog's `.d()` and `Observable.b(false)` stay as they are, because I can't map them with the same confidence and they are outside this change.

The other fragments add imports and use the short names. Here I keep the fully qualified com.jakewharton.rxbinding… and rx.… references that the file already uses. That keeps the edit narrow and avoids touching the import block. Introducing imports can come later as a separate tidy-up. Timber is already referred to by its short name in this file, so that call only changes the method.

Behavioural edge cases are about preserving ordering and threads. In bindSsoLoginButton versus the password branch, only one click binding should land on buttonLogin at a time, and that logic is untouched. The login chain must still save the login and fetch terms acceptance off the main thread, then deliver onLoginResult/onLoginError on the main thread. The terms dialog observable must still be subscribed on io and observed on the main thread. onBranchSwitchError must still call updateLoginUi(true) and hide loginOptionsProgressBar after logging. Other files in the project probably still use the same single-letter calls and need the same pass.

A test should pin down several things. Tapping buttonLogin in password mode invokes onLoginClicked, and in SSO mode invokes onSsoLoginClicked. An IME action on editPassword, not mere typing, reaches onPasswordImeAction. Typing in the username and password fields drives the credential-valid state. The login result is delivered on the main looper. A failure from the branch switch is logged at error level and re-enables the login UI. A plain compile against the real RxBinding, RxJava and Timber artifacts is the first gate.